The main game class still carries the name GuitarGame2, and every screen refers to it that way: the tablet ChordsScreen, the phone ChordsScreen, BaseScreen, PanelScreen, both SoloScreens, MenuScreen and SkinScreen. The trailing "2" is unclear, and it makes the code read as if an older or competing GuitarGame class exists. I want the game class known simply as GuitarGame everywhere it is used, so that screen constructors, getGame(), and static screen-size lookups all name it consistently. Behaviour must not change: same screens, same assets, same navigation.

Right now the tablet ChordsScreen imports com.dradario.guitar.GuitarGame2. It takes one in its constructor and passes it to PanelScreen. It also holds local GuitarGame2 references from getGame() in initStage, in the block that calls game.getPlatform().selectSet(0), in onPresetSelected, and in the SETS-mode set handler. All of this rests on BaseScreen, which stores a volatile GuitarGame2 field. BaseScreen also returns that field from getGame() and reads GuitarGame2.screenWidth and screenHeight when resume() builds a fresh StretchViewport.

This is a pure rename of the type. The class itself becomes GuitarGame in the same package, and each reference in the screens follows. I could leave a GuitarGame2 subclass or alias in place so callers migrate slowly. But that keeps the confusing name alive, and the set of users is small and internal. So I'll switch everything at once: BaseScreen's field, constructor, getGame() return type, static size lookups and @see javadoc. Then PanelScreen's constructor, both ChordsScreens, both SoloScreens, MenuScreen and SkinScreen.

Nothing else in these screens should move. The atlas paths, the comments about sound being off, selectSet(0), setCurrentChord and setCurrentChordGroup all stay exactly as they are. Other files probably also name GuitarGame2, such as launchers, Navigator, and platform glue that constructs the game. Those still need a look, because one missed reference breaks compilation and the compiler will flag it. There is no runtime edge case beyond that, since only the type name changes. A useful check is that the project builds with no remaining GuitarGame2 references. It should also confirm that each screen, after resume(), still sizes its stage from GuitarGame.screenWidth and screenHeight.